In LvyouDataTest, the fixture index written to the SD card for the downloaded package "pkg1" is too thin. It carries only sid and sname, while a real downloaded-package index also has parent, level, picture, version and package size/URL fields. The test should model a realistic package.

Right now the test writes an index file under BaiduLvyou/scene2/pkg1 that holds only a data object with sid "pkg1" and sname "Country". A citylist file sits next to it. Code that reads an installed package probably expects more from that index: parent_sid, level, pic_url, version, package_info.package_size and package.package_url. With those missing, the parser may leave fields at defaults, throw, or skip the entry, so the test exercises a shape the app never sees. I'll keep the sid and name and fill in the rest with neutral values: empty strings for the parent, picture and URL, level 4, version "v3.2", and a package size of 0.

I'm not changing the reading code to tolerate missing keys. The fixture should match real data, not the other way round. Other tests are being adjusted alongside this: a longer scroll loop in LocalFragmentTest and a reset of DownloadDBHelper.instance in SearchActivityTest. This test should pin down that a full index on the card is still recognised as package pkg1 named Country, with its city list read.